The bookstore's tag-category section no longer builds. The host index adapter must wire the tab listener and item click callback straight onto the view holder's adapters. The grid decoration it uses now names its gap properties horizontalSpacing and verticalSpacing. The section must compile and keep its 20dp column and 16dp row gaps.

Today BookStoreTagCategoryViewHolder keeps itemAdapter and tabAdapter private and lazily created. That shuts out IndexBaseAdapter, which now sets tabAdapter.listener and itemAdapter.onItemClick on the holder directly instead of going through its own lazy wrappers. The holder also sets horizontalSpace and verticalSpace on GridSpace2ItemDecoration. The decoration exposes horizontalSpacing and verticalSpacing, so those assignments no longer resolve. I'm dropping private from both adapter properties and keeping the lazy NONE initialisation, so nothing is built until first use. Passing the listener and callback through the constructor, next to onSectionClick, would also work. It would widen the constructor, though, and every call site would need a look.

The decoration values stay at dp(20) and dp(16). The itemDecorationCount < 1 guard still stops stacked decorations when the holder rebinds. The new decoration computes a per-column share so columns stay equal in width. With edge 0, a test should check two things: outer columns get no side padding, and only rows after the first get the 16dp top gap. I still need to confirm that the tab and item adapters really name their fields listener and onItemClick.